The tracker that keeps the set of installed dynamic features is hard to read and maintain. Its manager type, its listener interface, the session state and their methods all have unclear one-letter names, and the state callback gets an untyped value that it has to cast. The rest of the installer now uses the named Play Core split-install API and reaches the host callbacks in a new way. The tracker should do the same so it compiles against them and keeps its current behaviour.

Today the tracker takes a manager typed as b_2 and implements f. fetchInstallFeatures calls splitInstallManager.a() inside a try/catch. On failure it logs through DynamicFeatureManager.getBuildContext().log and returns null. The callback a(o: Any?) casts o to e? and returns early unless state?.b() equals 5. Otherwise it fetches again and, if the result is not null, stores it in cachedFeatures. The constructor registers the tracker in the dispatcher's listener map with a placeholder value. The problem is that these names say nothing. DynamicFeatureManager is also dropping getBuildContext in favour of a buildContext property whose callbacks are onException and onLog, so the old call will stop compiling.

I'm moving the tracker onto SplitInstallManager, SplitInstallStateUpdatedListener and SplitInstallSessionState, reading installedModules and status(). That matches what SingleInstallOpHandler and the manager's init path already do. The typed onStateUpdate override removes the unchecked cast. The failure path switches to buildContext.onException, the method the other helpers use for caught exceptions.

The behaviour must stay the same. A null state still returns early, because a null status is not equal to 5. Any status other than 5 is ignored. A failed fetch leaves the previous cache in place. The constructor registration stays as it is. I'm keeping the literal 5 and not naming it, since I'd only be guessing at its meaning, though it is probably the installed status. Tests should check four things: status 5 refreshes the cache, other statuses and null leave it untouched, a throwing manager reports through onException and keeps the old cache, and an empty hash set comes back when nothing has been cached yet.